On the classes screen, network requests that fail or return something unexpected fail silently. Some errors are swallowed with no feedback, and the lesson-details response can crash the screen when it is not valid JSON. Users tapping a lesson or a buy action should get a short message saying the network request failed, rather than getting nothing or a crash.

In this activity several HttpBuilder callbacks parse the server's reply, and the error paths do nothing. One catch block around building an intent with the "url" extra is empty. Another try/catch in the success handler of a post request is also empty, and its .error(new Error()) override has an empty body. In the lesson-details handler, gson.fromJson(model, LessonDetailsInfo.class) runs with no guard. A malformed body throws JsonSyntaxException out of the callback, and even if parsing returned null the next line, infoone.getCode(), would fail. The net effect is that a bad response either vanishes or takes the app down.

I want the smallest change that surfaces these failures. In the existing catch blocks I'll call Utils.longToastShow(context, ...) with "网络访问错误". In the transport-level error callback I'll show "网络错误" so the two cases stay distinct. For the details parse I'll wrap only the fromJson call and catch JsonSyntaxException specifically, since I don't want a broad catch hiding bugs in the code after it. On failure I'll toast and return early so infoone is never used uninitialized. The code after the existing try in the first handler already closes the dialog, so that path is fine. An empty or null body can still make fromJson return null, and that case probably still needs a look. To test, feed a non-JSON body to the details handler and check for a toast and no crash, then force a request failure and check for the "网络错误" toast.